The date-of-cargo filter fragment keeps its view binding alive after its view is destroyed. When the fragment stays on the back stack, this holds on to a dead view hierarchy. The binding should be released when the view is torn down. The documentation should describe that lifetime correctly.

DateOfCargoFilterFragment keeps a nullable _binding that gets set in onCreateView. Its KDoc says the binding is held until onDestroy. Nothing in the fragment clears it at view teardown. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that window _binding still points at the old inflated layout, which holds the whole view tree and its context. The standard fix is to override onDestroyView, call super, and null _binding there. I could clear it in onDestroy instead, but that fires too late to release the view during back-stack periods.

The fragment already overrides onDestroy, probably for EventBus cleanup, so I leave that alone and add the new override beside it. I also correct the KDoc to name onDestroyView. Any code that runs after the view is gone and reads binding will now throw, as the comment intends. I still need to check whether the EventBus handlers or any delayed callbacks touch binding after onDestroyView. A test should check that after the view is destroyed, for instance by replacing the fragment and adding it to the back stack, _binding is null and no access to binding happens later.